The code has redundant casts, for example a String cast on a value that comes from an already typed Map<String, String>, or a HashMap cast on a task result that the method could return directly. They clutter the code and raise compiler warnings. Remove them with no change in behaviour.

In this class, fieldValue is already declared as Map<String, String>, so casting POAName and POAId to String after get() adds nothing. In the creation path, the HashMap cast on the result of FrameworkMediator.executeTask only narrows the value before it is returned. The same pattern turns up in many neighbouring classes: typed maps, toArray calls, and getData results cast again. The fix is to drop the casts rather than rework the generics. The unchecked cast on the executeTask result that builds fieldValue stays, because that cast is what gives the map its type.

Removing the HashMap cast is safe only if the enclosing method's return type still accepts what executeTask returns. I still need to check that signature. If a cast is ever needed there, the caller probably depends on the HashMap type. Behaviour should not change: a plain compile plus the existing tests for the POA choices and LUC creation paths should pass unchanged.